The Home tab's listing-pill screen, which shows a toolbar, filter chips, an error banner, an empty state and a refreshable list, is built from the fragment_listings_pill_collection layout. That layout is currently registered only in DataBinderMapperPending, the mapper for bindings still awaiting wiring, not in the main DataBinderMapperImpl. As a result, the shared pill-collection fragment cannot get a proper data binding for its own layout. The layout should be resolved by the main mapper, tag check included, and the fragment should bind to it. The pending mapper should stop listing it, so the layout is registered in one place only.

Right now DataBinderMapperPending owns every piece of the registration for fragment_listings_pill_collection. It imports the binding class, puts the layout into layoutIds under LAYOUT_FRAGMENTLISTINGSPILLCOLLECTION, and has a switch case that checks the tag "layout/fragment_listings_pill_collection_0" and throws IllegalArgumentException for any other tag. It also maps that tag in sKeys. I expect this pending mapper is not the one the app consults for live inflation, which would explain why BaseListingPillCollectionFragment still inflates a different binding, ListingPillCollectionBinding. That binding's view-model and banner API also no longer match what the fragment needs.

The fix is to move the registration, not to copy it. I take the import, the layoutIds entry, the switch case and the sKeys entry out of DataBinderMapperPending and add the same four pieces to DataBinderMapperImpl. If both mappers registered the layout, it would be unclear which one answers for the tag, and the two could drift apart. In the pending mapper, the case that remains ends with the "Local id 100, the last id in block 1" comment, and the switch still closes cleanly once this case is gone. I still need to check whether the LAYOUT_FRAGMENTLISTINGSPILLCOLLECTION constant is declared in DataBinderMapperImpl, or whether its declaration has to move over too.

Other code has to follow. The fragment needs to inflate the binding for this layout and type its binding field to match. Its error banner handling moves to setting actionButtonListener and calling setBannerVisibility(View.GONE). fetchListings is now called with reset = true, and showListings takes ClientListingModel items. The binding class itself should expose toolbar, chipsSubToolbar, shimmerChips, bannerError, emptyStateView, swipeRefreshLayout and recyclerView, and it should observe the view model's chips and showEmptyView.

A test should check three things. First, asking the main mapper for the layout id of "layout/fragment_listings_pill_collection_0" returns R.layout.fragment_listings_pill_collection. Second, building a binding for that layout with the correct tag returns an instance of the pill-collection binding. Third, a wrong tag throws IllegalArgumentException whose message includes the tag it received. It should also confirm that the pending mapper no longer resolves this tag.